Two problems with event lists. On the message board, tapping an event can open the messages for a different event than the one tapped. In the event list screen, the year label always shows the current year instead of the year of the selected date. Both should reflect what the user actually tapped or selected.

Today the adapter's `OnClickEvent.showEventMessages()` carries no event. The view holder checks `adapterPosition` and then passes the tapped event only for `ALL_EVENTS`. Every other type gets a bare callback. `MessageBoardPagerAdapter` works around this by indexing `upComingEventList[position]` or `pastEventList[position]`, where `position` is probably the pager page and not the tapped row. So the wrong event, or an out-of-range index, is likely.

I'll make `showEventMessages` take the `EventDataModel`, the same way `showEventDetail` does, and have the holder pass `eventList[adapterPosition]`. This keeps the existing `NO_POSITION` guard. Every implementer has to change: the message board forwards the event it receives, while this fragment and `EventUserPagerAdapter` keep empty bodies with the new signature. Any other implementers still need a look.

Separately, `tvYear` formats `Date()` while `tvMonth` uses `dateSelected`, so picking a date in another year shows the wrong year. It should format `dateSelected` too.

Tests should check that tapping row N on either board page delivers event N, and that the year label follows the selected date across a year boundary.